The template2 beautify callback class no longer lines up with the rest of the beautify module. It imports activity, launcher and function types from packages the other callback files have stopped using. Its log-result callback shape differs from the builder and from GenerateResultBatchLogger. It also assumes the back-exit option name is never null. Bring its types into agreement so the callbacks wire together and compile.

Right now BeautifyCallbackV2 takes BeautyActivity2, AppLauncher and LogGenerateResultCallback from app.inflater, launcher and h3. The core BeautyCallbacksBuilder and the V2 builder are moving to AndroidX and Kotlin aliases: AppCompatActivity, ActivityResultLauncher, and kotlin.Function3 and Function5. The log callback here has eight type arguments with a nullable Long, while the builder declares a five-argument function of four Strings and a Long returning Unit. GenerateResultBatchLogger implements that same Function5 through invoke. So a callback built by the builder or the batch logger cannot be passed into onLogGenerateResult as things stand.

I plan to use the same import aliases the sibling files use. That keeps the names BeautyActivity2, AppLauncher and LogGenerateResultCallback, so the property signatures barely change, and I avoid adding a local typealias that could drift from the builder's. onLogGenerateResult becomes the Function5 form with a non-null Long. Any caller that passes null for the time must change, and that still needs a look. The option argument of onBackExitFromOptionBeauty becomes String?, because the option may be absent when exiting. The default lambda ignores both arguments, so it needs no change. A test should check that the builder's callback and GenerateResultBatchLogger can be assigned to onLogGenerateResult, and that the back-exit callback accepts a null option.